The fast-training job test, QbankPracticeJobTest, checks the practice report's right count, question count and accuracy. It also checks the wrong-answer analysis: right answer, user's answer and explanation. It does not check the report's paper difficulty or the 个人能力 point-mastery section. It also does not check the per-question answered and wrong counts on the analysis screen. Those figures come from the local server and could silently go blank or wrong. The test should pin them down: the difficulty value, the mastery list and its first chapter's figures, and the user's counts for the wrongly answered question.

Today the test drives fast training from the home. It answers three questions, one of them wrongly, hands them in, and opens QbankPractiseReportActivity. There it asserts "2", "/7" and "29" in the right-count, total and rate views. It then opens the wrong-answer analysis and checks "C", "B" and the explanation prefix. Everything else the report and analysis render is untested. That includes the difficulty text, the power (ability) list and the error and answer counts.

I want the report assertions to cover three things. The first is the difficulty shown in qbank_tv_r_s_diff. The paper's questions carry 3.5 twice and 2.0 three times, and the 判断题练习 paper has none, so I expect "2.6". The second is that qbank_tv_ptr_power is visible and powerAdapter holds two entries, one per chapter of the subject. For these entries I read the adapter data rather than individual list rows. Row views depend on RecyclerView layout, while the adapter's data is the thing the server figures feed. I cast the first entry to ReportEntity.PointInfos and build one combined string from the point name, the right and total counts in getHasNumberMap, and getAfterAccuracRate. That gives one readable failure message. I expect "第一章 会计概述 2/5 40.0", which means two of that chapter's five questions were answered right. The cast needs the ReportEntity import.

On the analysis side, the danxuan answer-info block, anserinfo_danxuan, exposes tv_error_count and tv_answer_count. The question was answered once and wrongly, so both should read "1". This ties the user's per-question statistics to the hand-in that just happened. I also update the class Javadoc so it names the difficulty, point mastery and counts.

Related tests probably need similar treatment. The mock-contest report should check its point-mastery views. The favourites row should show the user's counts, and topic training now chooses several types. Any server-side gaps these assertions expose still need a look in the local test server and the report bindings. The exact expected strings depend on the server's rounding and its formatting of the difficulty and the rate, so I should confirm them against that code rather than assume them.